The pixel-to-Box2D scale of 375 is written out as a bare literal dozens of times across the game objects: Enemy, TeamPlayer, OpponentMachine and Player, and probably elsewhere. Each one uses it when creating bodies, sizing shapes, reading positions back and teleporting bodies with setTransform. Some copies are float literals and some are integer literals. Tuning the world scale means hunting down every occurrence, and missing one would quietly put a body or shape at the wrong size or place. I want the scale defined once in a shared spot that every object uses, with gameplay unchanged.

In Enemy today, the physics setup places the body at (x + radius) / 375f and sets the circle radius to radius / 375f. The update loop multiplies the body position by 375f to get screen coordinates. The entry and race-start branches, and the constructor's random heading for dummies, all call setTransform with x / 375f and y / 375f. The other objects repeat the same pattern. In OpponentMachine the literal is the integer 375, including inside the bumper setAsBox offsets. The number carries no name, so nothing ties these copies together.

I'll put one named constant on GameWorld, PIXELSTOMETRES, because every object already reaches into GameWorld for boxWorld. That makes it the natural shared owner, and a per-class constant would just reproduce the scattering. The value has to stay 375 as a float. A float also removes any chance of integer arithmetic at the sites in OpponentMachine that currently divide by the int 375. Whether those expressions ever had an integer operand depends on how radius is declared there, which I should still check. In Enemy, every conversion in both directions switches to the constant: the constructor transform, bodyDef.position, circleShape.setRadius, the x and y readback in update, and the three setTransform calls. The bodies in TeamPlayer, OpponentMachine and Player get the same treatment. Player's and OpponentMachine's front bumper polygon half-extents and offsets are included.

The existing comments still explain the scale as 375 px, with worked examples like 143 / 375 ≈ 0.381. Those stay accurate as long as the constant holds 375. I have to make sure no conversion is left on a literal, because a single missed site is exactly the kind of silent mismatch this is meant to prevent. Before finishing I'll search the whole project for 375 and for other pixel/metre conversions, such as rendering or debug-draw scaling, and route them through the constant too.

A test should pin the behaviour down. Setting up a body at x = 100 with radius 43 should give a Box2D position of about 0.381. After an update, x and y should read back the body centre in pixels. A setTransform followed by an update should round-trip the pixel coordinates unchanged. The circle radius in metres should equal radius divided by the constant.